Navigation from click listeners and route consumers currently goes through a shared static helper in the outline package instead of the fragment's NavController. This indirection hides a plain navigation call. Listeners should navigate directly, with the same destinations and unchanged behaviour.

In RegisterStep2NextListener, after validation passes, the code stores the area and family size on the view model payload. It then calls Outlined.navigate with R.id.openProductInterestsFragment and the NavController taken from the step-two fragment. The same pattern runs through the register, login, profile, offers and home route listeners. Each one hands an action id and a controller to that helper. The helper probably just calls navigate on the controller, but I should check before inlining, in case it catches or logs anything.

I'll call NavHostFragment.findNavController(...).navigate(actionId) directly at each call site and drop the outline.Outlined import. I won't keep a thinner wrapper. The ordering stays the same, with the payload stored before navigation. So does the exception thrown when the fragment has no navigation host. Any remaining callers of the helper need a look, and the class may become removable. A test should confirm that a valid step two navigates to the product-interests action with the payload already set.